The border classes in WidgetBorders break in two ways. The focus border still refers to a look-and-feel class the rest of the library no longer uses. The disabled-state and top-stripe borders look up their colours with empty UI keys, so they get no colour at all. The borders should use the shared look-and-feel class and paint with proper theme colours.

The focus border's paintBorder takes its colour from ThemedLookAndFeel.getCurrentTheme().getFocusColor(). Other parts of the library, such as the combo box button and the window decoration border, read theme values through WidgetLookAndFeel. I'll point the import and that call at WidgetLookAndFeel so every border shares one theme source. Keeping a second class alive just for this file would let the two drift apart. Whether ThemedLookAndFeel can go away altogether still needs a look.

The second problem is the key constants. The disabled border's disabledKey and the top-stripe border's stripeKeys are all empty interned strings. A lookup with an empty key probably returns null, so the shadow and highlight lines get no real colour. I'll set them to the standard Swing keys: "controlShadow" for the disabled outline, and "controlShadow" followed by "controlLtHighlight" for the stripe pair. Order matters here because the stripe probably reads the array by index. I'll keep the intern() calls for consistency with the rest of the file. A test should install the look and feel, paint each border, and check that the pixels match the colours under those keys.